The search results screen has to read its data straight from the REST search response. It needs the success flag, error message, adverts, featured adverts, broaden-search options, search location, total count, post-ad card, the server's search parameters and the saved search. Today that response exposes only its raw items, so the results view model cannot use it in place of the old response type.

At present SearchResultsRestResponse gives out its adverts only through the overridden rawItems. The view model, and the new Pager and SearchPage, want to cast to it and call isSuccess(), adverts(), broadenSearchOptions() and so on, the way they did with SearchResponse. I'll add accessor functions over the existing fields: success, errorMessage, adverts, featuredAdverts, broadenSearchOptions, coordinates and count. Using accessors keeps callers unchanged. I'll also add three new Gson fields, post_ad_card, search_params and saved_search, each marked @Expose, nullable, and defaulting to null, since older responses may leave them out.

For parameters() I won't hand out the Parameters object. I'll copy allParams() into a fresh RequestParameters, which matches how SearchEntity.parameters builds its request. When search_params is absent it returns null rather than an empty set. A test should deserialize a response with and without these three keys and check the nulls. It should also check that every name/value pair lands in the RequestParameters.